GoogleSignInCache depends on helpers with unclear names: a null check taken from the unrelated BleManager class, and GoogleSignInAccount.y for parsing stored account JSON. Point these at the standard Play Services precondition helper and the proper account-parsing entry point, so the sign-in cache reads clearly and doesn't lean on Bluetooth code.

Right now the singleton getter calls BleManager.checkNotNull(context) before taking instanceLock, and the restore path parses stored account info with GoogleSignInAccount.y, mapping any JSONException to a null account. Pulling the null check from a Bluetooth manager is an odd dependency, and y is an unclear name. The same cleanup is going on elsewhere, for example in Api, where the i0_2 helpers become Preconditions.checkNotNull and checkState. So I'll use Preconditions.checkNotNull here too and call GoogleSignInAccount.zaa for the JSON parse.

Behavior should stay the same. A null context should still throw before the lock is taken. Malformed stored data should still give null through the existing catch. That holds only if zaa still declares JSONException and parses the same format, so I need to check that. A test should pin down both cases: a null context throws, and corrupt JSON returns a null account.